When the large-file scan delivers its results, the owner's scan callback is cancelled instead of continuing the startup scan chain. The next scan should start as soon as results arrive, even when the list is empty, so that the follow-on scans actually run.

Right now FileScanListener.onFilesFound takes the owner's scanCallback, typed as FileScanner, and calls cancel() on it before it logs and handles the list. So the step that should follow the large-file scan gets torn down rather than started. The picture preload listener and the video-compress listener have the same shape, each with its own type (ScanCallback, ScanHandle) and its own verb. I want one shared contract, a single step in a chain whose run() kicks off the next scan. Then LargeFileScanner.scanCallback, PreloadPictureFileManager.scanCallback, VideoScanManager.scanListener and DuplicateManager's task all hold the same type.

In this file the local variable's type and the import change, and cancel() becomes run(). The null check stays. The call still happens before the list check, so an empty or null result still advances the chain. The comment needs rewording to match. A test should confirm that run() is called once for a non-empty list, an empty list and a null list, and that a null callback causes no error.